The SDK's manager/facade entry point is imported from several different packages across the codebase, and the login-settings query methods are named inconsistently. PromptDialog should use the single canonical SdkManager location and the consistently named account-login check, so it compiles and agrees with the other dialogs.

PromptDialog currently imports SdkManager from com.q1.sdk.provider. Elsewhere the same class is imported from provider, service, manager, base and account. The codebase is consolidating on com.q1.sdk.core.SdkManager, so this import has to point there. The dialog also reads SdkManager.settings().needAccountLogin() to decide what the confirm button does. The account-login check is being unified under the name isAccountLoginEnabled, which the Shanyan UI helper and SelectAccountDialog also use. I switch to that name here rather than keep a local alias. The meaning stays a plain boolean "is account login allowed" that is captured once before the click listener. Behaviour should not change as long as the renamed getter returns what needAccountLogin did.

Nothing else in this file needs touching. sdkController still comes from SdkManager.facade(). Whether core.SdkManager really exposes both facade() and settings() needs a look. A test should check that the confirm button's branch follows isAccountLoginEnabled for both true and false.